In the login fragment, the field that holds the Google sign-in client is called mGoogleApiClient. That name suggests the older GoogleApiClient type, but the field holds a GoogleSignInClient. This misleads anyone reading the sign-in and sign-out code. The field should be named after what it actually holds, and behaviour must stay exactly the same.

The fragment declares a private GoogleSignInClient field named mGoogleApiClient. The setup code assigns it from GoogleSignIn.getClient(mContext, gso). signInWithGoogle() uses it to get the sign-in intent and starts that intent with RC_SIGN_IN, and signOut() calls signOut() on it with a completion listener. The name points at a different Play Services class, so a reader could go looking for connect and disconnect calls that don't exist. I'll rename it to mGoogleSignInClient so it matches its type and the comment above the assignment. This is the same kind of cleanup going on elsewhere in the project, where leftover names like recyclerViewCoupon and fragProductDetail are being fixed.

The field is private, so every use sits in this class: the declaration, the assignment, and the two methods. I still need to search the class for any other reference, for example in a result handler. Nothing changes at runtime. The request code and the listener cast to ActLoginSignup stay as they are. A compile is the real check here, and an existing sign-in/sign-out test, if there is one, should pass unchanged.